The dispatcher in TaskRunnable is out of step with the classes it calls into. Case 9 calls a polling entry point on StatusRepository by an old name. Case 12 reads a duration field on AudioPlayerActivity by an old name. Case 15 or nearby reads a text view on CustomPlayerView by an old name. Two cases also read default-value constants into locals that are never used. The runnable should call the current members and keep its behaviour, so that polling, audio progress text and error-message clearing on the player view go on working.

TaskRunnable switches on an integer and casts target to the type each case expects. Case 9 calls StatusRepository.runPollFetch. Case 12 updates the seek bar from mediaPlayer.getCurrentPosition() and sets timeText to the formatted position, then "/", then audioPlayerActivity.duration. The CustomPlayerView case clears the custom error message and strips compound drawables from customPlayerView.errorTextView. Those member names no longer line up with the target classes. The fix is to point each call at the current member: pollStatuses, totalDuration and gestureInfoView. The cases also hold locals taken from VideoStatusFragment.DEFAULT_POSITION and AudioPlayerActivity.defaultValue. They do nothing, so I drop them. That way the file no longer depends on those constants, which other changes may be touching too.

I keep the control flow as it is rather than reworking the cases. The null check on mediaPlayer still guards the updateProgress call, and so does the break inside it. The null check on the text view still guards the drawable reset. The CustomPlayerView case still reads CustomPlayerView.DEFAULT_VALUE, so I leave that alone. I should check that gestureInfoView is really the view that shows the error text. It is the field the player view exposes now, but whether it is the same view is worth a look before relying on it. totalDuration is put into the string as stored, so its type and format decide what the user sees after the slash.

A test should check three things. Case 12 with a non-null player sets timeText to the formatted position plus "/" plus totalDuration and schedules another update. With a null player, nothing changes. The CustomPlayerView case clears the drawables on the resolved view when that view is present.